The constructor of NotificationBean keeps the parsed send time in a local variable called `dt1`. That name says nothing about what the value is. This makes the timezone conversion block harder to read and review than it should be. Please give it a name that says it holds the parsed send timestamp. The conversion behaviour must stay exactly the same.

The constructor parses `sent_ts` with `dateInFormat`, after trimming it at the last '.' to drop the fractional seconds, and stores the result in `dt1`. It then compares `timeZone.getDisplayName()` against EST, CST, MST and PST. For EST it formats `dt1` directly. For the other three it copies `dt1` into a Calendar, shifts the hour by -1, -2 or -3, and formats that. `dt1` is used in four places and its meaning is only clear from tracing the parse call. Renaming it to `sentDate` ties it to `sent_ts` and makes each branch read as "format the sent date, shifted for this zone."

This is a pure rename of a local variable, so nothing outside the constructor can depend on it. The parse line and all four uses have to change together. Missing one would break compilation, so the compiler catches a partial edit. I'm deliberately not touching the known oddities nearby, such as the English-only display-name matching, the fixed hour offsets, or `notiTime` staying null for other zones. They belong in a separate change with its own review. No new test is needed for a rename. If tests exist for this constructor, they should still pass unchanged.